The diagnostics panel's constructor reaches straight into the Material components library to find the calendar style, read its attributes and load the calendar colour. Those library entry points do not line up with what this project builds against. It should resolve the same style and colours through the project's own theme and resource helpers, with no change in how it looks.

Right now the AdDiagnostics constructor takes MaterialCalendar's canonical name and uses MaterialAttributes.resolveTypedValueOrThrow to resolve attribute 2130969447. It then obtains a TypedArray against R.styleable.MaterialCalendar and reads indices 4, 7 and 9. Index 7 is the calendar ColorStateList, loaded through MaterialResources.getColorStateList. I am moving each of these to the project-side counterpart. The class reference becomes nul_2, whose name is unclear but which sits in the same datepicker package. Attribute resolution goes through theme.ThemeAttrs.resolve, which takes the context, then the class name, then the attribute id, so the argument order differs from the old call. The styleable array becomes res.Styleables.calendar, and the colour lookup uses aux_2.class_ with the same context, array and index arguments.

I am not rewriting the attribute reads themselves. The indices stay hard-coded, so the key risk is that res.Styleables.calendar must keep the same attribute order as the array it replaces, and that needs a check. A test should build the object with a themed context and confirm that the day style and calendar colour match the old values. It should also confirm that a theme missing the attribute still fails during resolution, with the class name in the error.